The MENU_SCREEN route content lives in a class with an unclear name, y6.p_2, and it takes an integer "kind" argument that the menu never needs. The graph passes a magic 1 for it. Reading the navigation graph should make clear what renders the menu, with no meaningless arguments.

Today AppNavGraph registers MENU_SCREEN with a z0.b_2 wrapper around new p_2(showMenu, 1, navController). The class is imported from y6, and its doc comment calls it "kind 1". Nothing suggests the menu has variants, so the 1 is probably leftover noise. It invites confusion next to ChannelScreenContent, where the argument order really does select a kind. I'm giving the class a descriptive name, MenuScreenContent, and moving it into the ads package. I'm dropping the kind field and its constructor parameter and keeping showMenu and navController. Because the class now sits in the same package as the graph, the explicit y6.p_2 import goes away. The HOME_SCREEN and channel registrations stay as they are.

Before deleting kind, I need to check that the class body never read it. Any branch on it has to collapse to the single menu path. I also need to find any other users of y6.p_2 and update them. The fixed key -20711 and the route string should stay unchanged, so composition identity holds. A test should navigate to MENU_SCREEN and confirm that the bottom bar and the menu render as before, and that HOME_SCREEN remains a valid start route.